Local variables holding views in the exercise and pause screens have misleading names such as `day`, `next`, `plage` and `djembe`, which say nothing about the view they reference. Each should be named after the view ID it is looked up by, so readers can map code to layout without guessing.

In Pause_18, the ImageView found with R.id.image is held in a local called `day`, and the one found with R.id.continuar is called `next`. Neither name describes the view. The same pattern repeats across the sibling activities, where names like `section`, `goals`, `blade_off` and `info2` refer to views whose IDs mean something different. I'll rename each local to match its view ID: `image` for R.id.image and `continuar` for R.id.continuar. Naming by ID is a mechanical, unambiguous convention that every screen can share. Inventing new descriptive names would bring back the inconsistency.

This is a pure rename. The setImageResource call, the drawable clases_b_12 and the click listener body all stay the same. I need to check that neither new name shadows a field or collides with another local in the same scope in onCreate. Behaviour doesn't change, so there is nothing new to test. Compiling the project is the real check.